Call sites read the cache inconsistently. Some use getter-style calls such as getProfile() and getMutedUsers(), while others already use property access like cache.mutedUsers and cache.hoodSet. The cache and settings storage should be read and written the same idiomatic Kotlin way everywhere, with no change in behaviour.

In the groups interactor, the invitable-neighbour pagination and the linked-neighbour mapping read the cache through cache.getProfile() and cache.getMutedUsers(). Elsewhere in the codebase, code already uses cache.mutedUsers and cache.hoodSet directly, for example in the private conversation interactor. So the cache probably exposes these values as Kotlin properties, and the explicit getter calls are a leftover style. I'm switching to cache.profile and cache.mutedUsers. Each value is still read once, at the same point as before: once per page in the pagination, and inside the flatMap when the response arrives. The existing comments about that timing stay true.

This is a mechanical rename with no change in logic, so the same edit has to land across every caller. That includes the vote POI repository (hoodSet), the neighbour interactor, and the profile repository (profileTags). The settingsStorage setters there become property assignments, and its setEmail, setTrackingId and setHoodId sites still need checking. The existing tests only need to keep passing. Mocks that stub getProfile() probably have to stub the property instead.